The station screens misbehave around their stream player and their station list. If the pager detaches the station tab and builds its view again, its play button no longer controls the stream that is still playing, so it cannot be stopped. Resuming after a stop makes calls the stopped player does not allow. When the station list download fails, the spinner never goes away and there is no way to retry. Choosing "All" should also be remembered like the other tabs. The buttons must always drive the live stream, and a failed load must offer "Reload now".

Today the station tab creates a fresh MediaPlayer every time its view is built and stores it in the static Tab_station.mp. A stream started from the first view keeps playing, but once the pager detaches and reattaches the fragment, mp points to a new idle player. The play button then acts on that one, and the sound from the earlier player goes on with nothing able to stop it. The Stations activity has the same problem: it overwrites mp without releasing the player an earlier screen left open.

Resume has its own bug. Both screens set isPLAYING to true before they call playSong(audio1). As the existing comment says, playSong checks isPLAYING and stops the old player before resetting it, so on resume it stops or pauses a player that is already stopped. Robolectric's ShadowMediaPlayer ignores such calls by default, which is probably why the tests never caught it. The fix is to set isPLAYING only after playSong returns, and onPrepared sets it again once the stream is ready.

For the tab, I keep the existing player when mp is not null and isReleased is false. I create a new one only when there is none or it has been released, and clear isReleased when I do. I considered releasing and replacing the player on every view build, but that would cut off playback each time the pager rebuilds a page, which is not what a user expects. The activity is different: a new Stations screen is a new screen, so there I release the old mp, create a new one, and reset isReleased and isPLAYING.

The download path has empty handlers. Both onErrorResponse and the JSONException catch do nothing, so the progress bar keeps spinning. I make both hide progressBar and show the snackbar with a "Reload now" action backed by FetchData, the same offer an empty result already gets. This applies to the tab and to Stations. The snackbar has to be created before the request can fail, and that still needs a check.

For tests, I switch the existing Stations and tab play tests to InvalidStateBehavior.ASSERT before the first play click, so any call the player's state does not allow fails the test. I add a test that opens MainActivity at position 5, finds the Tab_station fragment, and starts playing. It keeps a reference to the player, detaches and reattaches the fragment with commitNow the way the pager does with a far page, then clicks play on the new view and asserts the original player has stopped. A second test points the lwtunes.server property at a port that refuses connections, waits until Tab_station.snackbar is shown or queued, checks that progressBar is GONE, restores the real server, taps "Reload now", and waits for six stations in the adapter.

The existing tab test also gains a check that tapping tab 0 ("All") stores an empty string under "CT" in prefs, the same way the other tabs are saved. The code that saves the tab choice still needs a look to confirm "All" goes through that path.